Many UI tests build list rows by hand: they call the adapter's getView or create and bind a RecyclerView holder, and some hard-code row positions. The code is copied from test to test and breaks easily. Tests should get a row or cell in one uniform, readable way, so adding new screen tests stays simple.

In this wallet test, buy() waits until the bed point list has two offers. It then builds the row at the given position by calling list.getAdapter().getView(position, null, list) and taps it. Other tests repeat the same call, the sticker test repeats the RecyclerView create-and-bind steps, and Rooms carries its own rowShowing helper. CommentThreadTest assumes the comment is at index 1 or 0 and does not account for header views. I want these helpers in Screens: row(list, position), rowShowing(list, text), positionShowing, cell(grid, position) and longTapRow. Each test then asks for a row by position or by the text it shows. The rowShowing in Rooms goes away.

Here I only switch the tap to Screens.row(list, position). I also move the Screens import into the com.l99 group, between Accounts and TestSupport. Screens.row should draw the row through the adapter just as getView did, so behaviour stays the same. The purchase-and-confirm flow with its two offers should keep passing unchanged.